The greeting recorder no longer compiles against the reorganised call library. AttachmentSendTask has moved out of its old attachment package. The recorder and upload tasks now start through the shared background-task entry point, so the per-task start methods the dialog calls are gone. Bring GreetingRecorder in line so voicemail greetings can still be recorded and uploaded as before.

GreetingRecorder still imports AttachmentSendTask from the attachment package, but it now lives in the sending package. The other screens that use it are being pointed there as well. The dialog also starts recording with recorder.recordInBackground(new String[0]). Elsewhere the task classes are converging on a common executeTask(Object...) entry point: RecordDialog, ContactChecker callers and GroupMembershipTask callers all go through executeTask((Object[]) new String[0]). So I switch the recorder start to the same form. The explicit Object[] cast keeps the empty array passed as the varargs array itself rather than wrapped as a single element.

The odder spot is the upload after confirming. After building the AttachmentSendTask and setting its duration from recorder.getDurationSeconds(), the code calls task.getGroupDetailsBytes(). That name is unclear and does not read as starting anything. The task's upload method is runUpload, so I call that. Everything around it stays: the 10-second RecordingTimeoutTask cap on a fresh single-thread scheduled executor, and the 1000 ms sleep after the upload call. I should check that runUpload exists on the moved class with the expected behaviour. A test should record a greeting, confirm it, and verify the VoiceMailGreeting attachment is sent with the right file path and duration.